Pressing Enter in the search box of the banned/shielded user management screen starts the search twice. Loading a page of users also swaps the screen's user list from a background thread while the list view is still showing the old one, which can leave the list and its adapter out of step. One keypress should run one search, and the list should change only on the UI thread.

The `onKey` listener on `searchEdit` only checks for `KEYCODE_ENTER`. A physical Enter key sends both an `ACTION_DOWN` and an `ACTION_UP` event, so the search block runs twice per press. Requiring `event.getAction() == KeyEvent.ACTION_DOWN` makes it run once. I pick down rather than up so the search starts as soon as the key is pressed. The second problem is in the loading task: `doInBackground` writes its result straight into the activity field `userInfoList` on the worker thread. The comment in `onPostExecute` already says the field should be replaced only after the adapter holds the new list. The background write breaks that, because the field changes while the adapter may still be drawing from it. So `doInBackground` should just return `getPage(keywords, pageSize)` and leave the field alone.

That has a knock-on effect. `refreshimgUrls` is computed from `BaseBannedShieldedManageActivity.this.userInfoList` before the field is assigned in `onPostExecute`. It only got the new data because the worker thread had already stored it. With that write gone, the call has to move after the field assignment, or it reads the previous page. In the branch that only calls `onBottomRefreshComplete(0)`, the field now keeps its old value instead of taking that result. That looks right, but it is worth checking. A test should send one ENTER down/up pair and expect one search. It should also check that after a load, both the field and `refreshimgUrls` match the list the adapter holds.